The geofencing database handler opens cursors for its queries but never closes them. Each list lookup, single-record lookup or delete check leaves a cursor open. Over time this leaks resources and can trigger Android's "cursor finalized without close" warnings, or exhaust cursor windows. Every query in the handler should release its cursor once it has read the results.

The handler is a SQLiteOpenHelper, and each of its methods runs a query and gets a Cursor back. The method that builds contactList walks the cursor in a do/while loop. Two lookups read the columns, including index 9 for isInGeofencingClient, into a GeoFencingData. Two delete methods use cursor.moveToFirst() to decide whether to call db.delete on TABLE_GFS. All of them return without closing the cursor, so its native window stays alive until garbage collection finalizes it. That is the leak.

The smallest fix is to call cursor.close() in each method after the last read and just before the return. This matters most in the delete paths, where the cursor is only used as an existence check. I could wrap each cursor in Kotlin's use {} or a try/finally so it still closes if a getter throws. That would restructure every method, though, and the read paths here don't throw in normal use, so I'll add plain close calls and keep the diff tight. Each close must come after the data is copied into the list or object and never before. A test should run each method repeatedly and check that no cursor-leak warnings appear and that the returned data is unchanged.